A duelist can hold claims on several players at once, but it loses its opponent markers as soon as any one claim ends. This happens when one of its players is handed to another duelist, and when one of its duels is released. A duelist still fighting someone should stay marked as an opponent, and so should its servants, until its last claim is gone.

Today `claim` replaces the player's entry in LOCKS. When the previous holder still exists, it calls `broadcast(level, old.m_19879_(), false)` on it. That un-marks only the duelist itself, not its servants, and it does so even if the duelist still holds other players in LOCKS. `release` calls `clearMarkers` unconditionally after removing the entry. Both paths ignore the fact that one duelist can appear as a value in LOCKS for several players.

I'll gate both paths on `isOpponent(duelist)`, which I expect checks whether the duelist still appears anywhere in LOCKS. The check has to come after the entry is put or removed, and in both places it does. In `claim` I'll also swap the single broadcast for `clearMarkers`, so servants get cleared the same way `release` clears them. The `instanceof DuelistEntity` pattern gives me the typed reference that call needs. The displaced duelist still gets no `onDuelReleased`, as before; I'll update the comment so it also mentions the servants' markers and that they clear only once it holds no other claim. Tests should pin down three cases. A duelist that claims two players and is released by one keeps its markers, and its servants' markers. A duelist displaced from one of two players keeps its markers. A duelist released or displaced from its only player has all markers cleared.